When a joined match row is tapped on the My Portfolio screen, it opens the generic trading screen (PlayersActivity) for upcoming matches or the holdings screen (PurchasedPlayersActivity) for live and finished ones. It never opens the portfolio's own per-match players screen. Tapping any joined match from the portfolio, whatever its stage, should land on the portfolio players screen. That screen should get the same stage, final status, reason and play type details.

The shared match-list adapter's open() chooses its destination from stage alone. Live and complete stages go to PurchasedPlayersActivity with stage, final_status, reason and playtype extras. Everything else goes to PlayersActivity. The adapter is reused by the portfolio's pager fragments, so portfolio rows go to the same places as the ordinary match lists, and MyPortfolioPlayersActivity is reachable only if something builds its intent by hand. I could add a constructor flag or pass a target class in, but every caller would need to change. The adapter already holds a context, so checking `context instanceof MyPortfolioActivity` is the smallest branch. This probably works only because the fragments hand the host activity in as the context, and that still needs a check. The new branch has to come first, before the stage test, so live and complete portfolio rows are caught too. It sends the same four extras so the destination reads them the same way, and every other screen keeps the old routing.

The test should start MyPortfolioActivity and wait for its three-page ViewPager. It then switches to the upcoming, live and results pages in turn and clicks a view in a row. For each click it asserts that the next started activity is MyPortfolioPlayersActivity, that the stage extra is right, and that GlobalVariables holds the tapped match's key.